Users in Greece are not treated as subject to GDPR. Their devices report the country as "GR", but the EU check never matches it, so the mediation layer gets consent handling for a non-EU user. Greek users should be covered like every other EU member.

The EU membership check in Hera uppercases the country code and looks it up in a fixed list. Greece appears in that list as "EL", the EU's own abbreviation, but device locales and user properties use ISO 3166 codes, where Greece is "GR". So "GR" never matches. I am replacing "EL" with "GR" rather than keeping both, because nothing upstream produces "EL". While I am there, I am switching the uppercasing from Locale.getDefault() to Locale.ROOT. A default locale such as Turkish changes how some letters are uppercased and could break matching. The comment says any code not in the list, including an empty string, counts as outside the region, and that stays true. In the ad-loading paths I am also replacing unitId.toString() with orEmpty(), so a missing unit id becomes an empty string instead of the text "null".

For the test, I am giving the setUserProperties helper an optional country parameter that defaults to "TR", so existing tests keep their behaviour. The new test starts the activity, sets the backend's "hera.provider" setting to "mopub", sets the country to "GR", waits for HERA_READY, and asserts that MopubMediation.isGDPR is true. That fixes the Greek case end to end through the mediation layer.